The patient home tab fragment has fallen out of step with the classes it calls. It still uses old names on its IM view model, its conversation list adapter, the follow-up tracking view model and the shared result-dispatch helper. Those classes have been renamed and reorganised alongside it, so the fragment no longer builds against them. Please bring the fragment in line with their current API without changing what the screen does:

- initialise the IM data on setup;
- handle conversation swipe and delete actions;
- refresh the follow-up reminder count on every resume;
- rebuild the header notice list when that count arrives.

Right now `initViews` calls `imViewModel.getRefreshTime()` and wires the adapter through `setActionListener` and `setTypeListener`. `onResume` calls `trackViewModel.setPage()`, and the observer subscribes to `trackViewModel.remindNum` and unwraps each result with `NetworkRequests.dispatchResult`. The tracking view model now exposes its reminder count as `remindNumLiveData`, holding a non-null `Result<RemindNumBean>`. `TrackPatientActivity` is moving from `loadRemindNum`/`remindNum` to `getRemindNum`/`remindNumLiveData` at the same time. So this fragment is one of the callers still on names that no longer line up.

I'm keeping the fix to renaming call sites rather than adding aliases or adapters in the collaborators. Keeping old names around would leave two ways to do the same thing. The activity is already being moved the same way, so matching it keeps every caller consistent.

Each rename is only correct if the new name does what the old one did, so some need a check before I rely on them:
- `imViewModel.init()` must still do whatever `getRefreshTime()` did before `showLoading()`, or the loading state may never clear.
- `setPage()` on resume is being replaced by `getRemindNum()`. The observer exists to consume the reminder count, so a fetch on each resume is what the screen needs. But `getRemindNum` takes a doctor id in the activity and takes none here, so I need to confirm there is a no-argument form or a default.
- `dispatchResult` now comes as an import from `utils.result`, and the activity calls it as an extension on the result. I have to make sure the form the fragment uses, with a named `result` argument and a trailing success lambda, actually exists.
- The payload type is no longer nullable, but the per-field fallback to 0 for missing consult or operation counts still matters and stays inside the lambda.

Everything else stays as it is:
- the EventBus register/unregister pairing;
- the fast-click guards;
- `updateConversation` getting "1" on set-top.

A test should check that resuming triggers one reminder request and that a successful result rebuilds and resubmits the full header list, with null counts shown as 0. It should also check that swipe set-top and delete still reach the view model with the same arguments as before.